The second daily sign-in welfare dialog has the class name DailySignInWelfareDialog2. The name does not say what the dialog is for, and it reads like a copy of DailySignInWelfareDialog. It should be named for its role as the old-user version, so the dialog code is easier to read and maintain.

The reminder-switch listener keeps an owner reference of type DailySignInWelfareDialog2. On toggle it reads owner.reminderButton to report the click through CashTaskUtils.reportPopWindowClick. The "2" suffix tells a reader nothing about when this dialog appears. In ShowTaskDialogTask, the first dialog goes to new users and this one shows on the secondary path. That makes OldUserDailySignInWelfareDialog the fitting name.

I want a pure rename with no change in behaviour. The listener's field type and constructor parameter change to the new class, and the parameter gets a matching name. Everything else must follow so the build still compiles: the class declaration and its constructor, the import in DailyDialogManager and the type of its welfareDialog field, and the construction and local variable in ShowTaskDialogTask. Any other reference to the old name, such as a layout, proguard rule or reflection, still needs a search. No new tests are needed. The existing reminder-click reporting should still send the same values.